Canceling an appointment in the cancel-appointment screen reports the canceled appointments by their internal id. Other screens and the appointment list identify visits by CSN, so canceled visits may not line up and can stay visible or fail to refresh. The canceled-appointment identifiers should be the CSN throughout, including for related and component appointments.

Today CancelAppointmentActivity fills canceledApptIds with Appointment.getId() in several places. One is the mapping over appointmentsToCancel. Another is the branch that adds the main appointment plus upcomingRelatedAppts. The last is the branch that maps getComponentAppointments(), with a fallback to the single appointment otherwise. Related code, such as the fragment that opens AVS and notes pages, now keys visits by getCsn(), and the Appointment model seems to be moving away from the older accessors. Whoever consumes canceledApptIds probably matches by CSN now, so an id-based list would not match anything.

The fix is to switch every map and add to getCsn(). That keeps the list built one way in all branches rather than mixing id and CSN. I still need to check who reads canceledApptIds, probably a result intent or a list refresh, so it compares against CSN. I also need to decide what happens when an appointment has a blank CSN. A test should cancel a single appointment, a set of related upcoming appointments, and a multi-component appointment, and confirm the returned identifiers equal each appointment's CSN.